The qifu dialogs and screens look up their view ids through a nested `R.ResIds` holder instead of the normal `R.id` class that Android generates. That holder is non-standard and makes these classes depend on something outside the usual resource pipeline. The goal is for GodIntroduceDialog, and the other dialogs, activities, fragments and views that do the same, to use the standard `R.id` references. Every view must still bind to the same layout element, and click handling must still tell the same views apart. The result should be conventional id references that build cleanly and need no special alias.

Right now `GodIntroduceDialog` imports `com.velviria.almanac.qifu.R.ResIds`. Its `initViews` uses that holder to look up every view: `vBaseTopView`, the intro image and tag image, the name, type, introduce and spread text views, the spread layout, the arrow, the add text view and the scroll view. `onClick` compares `v.getId()` against `ResIds.qifu_intro_spread_layout` and `ResIds.qifu_intro_add_tv` to choose between `updateIntroduce()` and the add branch that logs an event. The same pattern appears across the module. `LoginScoreDialog`, `WishFinishDialog` and `ConsecrateSuccessDialog` import `R.ResIds`. `ShenFoHeartsActivity`, `HeartsTaskFragment` and `VipBottomView` write `R.ResIds.xxx` inline. What `ResIds` actually is remains unclear. The aim is to rely only on the ids Android generates.

The fix is to drop the `ResIds` import and point every lookup and comparison at `R.id` under the same name. I am keeping each id name exactly as it is, `qufu_wish_continue` included, even though its prefix differs from the `qifu_` names around it. Renaming would mean touching layouts and could break the binding. I am also not adding view binding or any other helper, because this should stay a one-for-one rename with no change in behaviour. The casts stay as they are, and so do the lookup order, the call to `spreadLayout.setOnClickListener(this)` and the event strings.

The riskiest part is `onClick`. It uses an if/else chain rather than a `switch`, so it does not need the ids to be compile-time constants. That means it keeps working if the module is a library where `R.id` fields are not final. I am leaving it as if/else for that reason. Every name has to exist in `R.id`. Any id that `ResIds` defined but no layout declares would now fail to compile, and that is the check I want. `HeartsTaskFragment` looks up views through the activity window, and `ShenFoHeartsActivity` wraps its shadow-view lookup in a try/catch. Neither of those behaviours changes. Other files still referring to `ResIds` need a project-wide search, since more files are changing than those in front of me. Once nothing references the holder, whatever defines it probably needs a look to decide whether it can go.

The compiler is most of the test here. A build with no remaining `ResIds` references shows that every name resolves. Beyond that, opening `GodIntroduceDialog` should bind a non-null view for every field. Tapping the spread layout should call `updateIntroduce()`, and tapping the add view should log the event and reach `addListener`. Quick smoke checks of the other dialogs, checking that their buttons and images bind and that their click handlers fire, would cover the rest of the module.